The kindframe library has moved ViewContract into a new package and merged the presenter's many request methods into one. Because of this, WelcomeActivity and the other screens no longer compile against it. The app needs to build again and keep sending the same requests.

WelcomeActivity imports ViewContract from the old mvp.view package. It sends its getVerifyCode call through presenter?.request with request code 101. The loading dialog it opens is hidden later in restfulSuccess. The library now puts ViewContract under mvp.contract. Other callers across the app are moving off submit8, submit12, submitWithExtra and restfulRequest onto a single submit, so request is probably gone or deprecated as well. I'll change the import and call presenter?.submit with the same built request and the same code 101. I won't add a local wrapper that keeps the old name, because that would hide the migration and leave the codebase with two styles.

The other screens need the same treatment. They need the import fix and the method rename. PropertyPayActivity also has to swap createRequestBuilder for checkAppState. The overloads still need a check: the no-code form used for submit12, and the extra-data form used for submitWithExtra. The thing to test is that getVerifyCode still reaches restfulSuccess with code 101 and that the loading dialog gets dismissed.